The fragment's context-fix check and view-model factory wiring use names that don't describe what they hold. The check class, the entry point, the factory-source type, its accessor and its two fields (`viewModelKeys`, `componentBuilder`) all read like something else, so readers misjudge what gets passed into `HiltViewModelFactory`. The same kind of naming cleanup is happening across the codebase. Names here should say what each piece is, with no change in behaviour: the same wrapper creation, the same injected flag and the same factory arguments.

Today the fragment creates its `bufp` context wrapper lazily in three places: `getContext` and both `onAttach` overloads. Whichever runs first creates it, and that same call sets `injected` from `ContextFixCheck.isDisabled(super.getContext())`. `getDefaultViewModelProviderFactory` takes the superclass's default factory and looks up `FragmentFactoryEntryPoint` through `EntryPointAccessors.get`. It then calls `getFactorySource()` and builds a `HiltViewModelFactory` from `viewModelKeys`, the non-null default factory, and `componentBuilder`. The logic is fine; the names are the problem. `componentBuilder` is the third constructor argument, yet the name suggests a builder. `viewModelKeys` is passed as the map, and the entry point is named after fragments rather than view-model factories.

I'm renaming rather than adding aliases or wrapper methods. Aliases would leave two names for one thing, and the rest of the codebase is getting the same straight rename treatment. The check becomes `GetContextFix`, the entry point `ViewModelEntryPoint`, the source type `ViewModelFactoryConfig` with `getFactoryConfig()`, and the fields `factoryMap` and `defaultArgs`. Those names say what each value is where it is used. All three wrapper-creation sites must switch to the new check name together so they stay identical. The guard on `contextWrapper == null` and the "prepare runs on every attach" behaviour stay as they are.

Everything else referring to the old names has to move in step: the declarations of the check class, the entry point and the config type, and the component that provides the entry point. I still need to search for any other callers. A test should confirm that the injected flag is set only when the wrapper is first created, whichever entry path runs first. It should also confirm that the view-model factory still gets the same map, default factory and third argument as before.